The list and adapter screens (the mall list, head-image picker, tag user list, favourite videos, point goods, video detail and others) refer to resources through `R$id`, `R$color` and `R$layout` imports. Source code normally reaches these through the generated `R` class's nested `id`, `color` and `layout` classes, so these references probably do not resolve and block the build. I want these screens to reach their views, colours and layouts through the standard `R` references, so the project compiles cleanly. The screens should behave exactly as they do now.

In `MallListFragment` today, `bindItem` sets the name and price text, toggles `tvImage` and `video` by item type, and loads the cover into `ivCover`. It does all of this through `R$id` constants. `getItemDecoration` passes `R$color.transparent`, and `getItemLayoutId` returns `R$layout.item_mall`. Each of these comes from its own import of `com.ralsatia.qz.R$id`, `R$color` or `R$layout`. The generated resource class exposes `id`, `color` and `layout` as nested classes of `R`. A `$`-joined name is not the usual way to refer to them, so these imports probably fail to resolve against the generated `R`.

The fix that follows the project's conventions is to import `com.ralsatia.qz.R` once and write `R.id.tvName`, `R.color.transparent`, `R.layout.item_mall`, and so on. I could instead import `R.id`, `R.color` and `R.layout` separately and use bare `id.tvName`. That reads poorly and is easy to confuse with local names. Qualifying through `R` is what Android code expects. The constant names themselves stay the same, so each reference still points at the same view, colour or layout.

This is only a change of reference form. The binding logic stays as it is. That includes the two consecutive `setGone` calls on `tvImage`, the `e2.b_2.f` type comparisons and the decoration sizes from `com.bumptech.glide.d_2.h`. I am not changing behaviour here.

The same pattern appears in `HeadImageAdapter`, `TagUserListFragment`, `FavoriteVideoListFragment`, `PointGoodsAdapter` and `VideoDetailActivity`, and probably in other files too. They all need the same treatment, or the build still breaks elsewhere. I should search the whole project for `R$` to catch every remaining use. I also need to check that no file ends up with both an `R` import and a leftover `$` import.

The main check is a clean compile. Beyond that, a quick run of the mall list should confirm three things. The `item_mall` layout inflates. Image items show `files_num_str` in `tvImage`. The transparent grid spacing still appears.